The generated Hilt base for the cross-retention campaign details fragment is hard to read and maintain. Its component-manager wrapper, the activity lookup used in the re-attach check, and the "get context fix" flag check all go through helpers with meaningless names, one of them reached through an unrelated RxJava observers package. The dependency-graph field for the company store is also named unlike its sibling provider fields. The fragment should read clearly against descriptively named Hilt helpers and consistently named providers, with no change to attach, injection or inflation behaviour. The same cleanup applies to the sibling campaign fragments.

Right now `Hilt_CrossRetentionCampaignDetailsFragment` keeps a `componentManager` field of type `l_2`. `initComponentManager` builds it from `super.getContext()` and `this`, and sets `disableGetContext` from `o.n(super.getContext())`, where `o` is imported from `io.reactivex.internal.observers`. `onAttach` reads the field before initialising it and asserts, through `os.b_2.b`, that it is null or that `ar.h_2.c(wrapper)` equals the new activity. If not, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater in a fresh `l_2`. The inject path pulls `analyticsTrackerProvider`, `deepLinkHandlerProvider` and `companyStore` off `AppDependencies`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. `l_2` is the layout-inflater context wrapper. `ar.h_2.c` finds the activity behind a context. `o.n` reports whether the fragment get-context fix is disabled, and having that check sit in an RxJava observers class is confusing. The company-store field is the only dependency not suffixed with `Provider`, even though it is used like the others via `.get()`.

I'll point the fragment at the descriptively named helpers instead of the unclear ones: `LayoutInflaterContext` for the wrapper, `ComponentManager.findActivity` for the lookup, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I'll drop the stray `o` import and read `companyStoreProvider`. I could keep fully qualified references, as the detail fragments currently do with `ar.l_2`. Plain imports read better, though, and stay consistent across the generated bases. I won't restructure the methods, because behaviour has to stay identical and these bases are generated boilerplate.

What must not move is the ordering in `onAttach`. The old wrapper is captured before `initComponentManager` runs, so a second attach compares the existing wrapper's activity with the new one. On the first attach the field is null and the check passes. `initComponentManager` stays guarded by the null check, so the wrapper and `disableGetContext` are set only once. `onGetLayoutInflater` still creates a new wrapper on every call. `os.b_2.b` also has an unclear name, but I'm leaving it alone here.

This can't land alone. The sibling bases need the same edits: the list fragment, `Hilt_CampaignDetailFragment` (which also holds the `ar.h_2` generated component manager and its `d()` accessor), and `Hilt_FullScreenCampaignDetailFragment`. Renaming the `AppDependencies` field breaks every reader of `companyStore`, so I still need to search the whole project for those reads and update them, along with the helper classes' own declarations.

Tests should pin the behaviour, not the names. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message above. Injection runs once and fills `analyticsWorker`, `companyStore`, `fragmentBackStackManager` and `deepLinkRouter`. `disableGetContext` follows the flag for the attached context. The inflater returned from `onGetLayoutInflater` has a `LayoutInflaterContext` whose activity resolves to the host. A compile across the module is the real guard against a missed `companyStore` reference.